On the sample shelf, tapping a sample that is not on the device yet should download that sample. Today the tap can end up treating the entry as the full, unbought book, so the sample does not arrive properly and its download state can land on the book's record instead of the sample's. Users open the sample shelf to try free samples, so a tap there must fetch the sample and must never mark the paid volume as downloaded. The sample shelf tests should also refer to these items by their sample ids.

Right now `BookShelfDao.saveTitleVolume(DownloadEntry)` decides whether an entry is a sample by checking that its contents id equals its own `getSampleKey()`. Only then does it move the values into the sample columns. That holds only when the entry was built with its sample key filled in and matching. A sample that is tapped on the sample shelf and read by its sample id probably does not always meet that condition. In that case the save falls through to the ordinary book columns, and the download progress and state of the sample get written onto the title volume of the unbought book.

I'd rather ask the database whether the contents id names an existing sample entry, through `hasSampleEntry`, than trust a field on the in-memory entry. The database knows which ids are samples no matter how the entry object was put together. The other option, making sure every path that builds a `DownloadEntry` fills in the sample key, would mean chasing each caller. It would also still break the next time someone builds one without it. The lookup costs one extra query per save. Whether that matters on hot download paths still needs a look.

The existing sample shelf test picks its items using ids that start with "C" (the "C800002" and "C800001" cases). Since the shelf identifies its samples by sample id, I'll change those to "S800002" and "S800001". That way the expired-sample prompt and the edit-mode delete target the sample rows.

The new test should reproduce the reported case. It calls `ShelfInfo.initialize(app)` so the shelf registry matches this test's database. It saves one title volume with the book id "C1001003" and the sample id "S1001003". Which `BookDraft` setters carry which ids is unclear from their names, so I'll check that against the mapping code. The test then opens `SAMPLE_SHELF`, taps the first grid cell and waits for "S1001003" to download. Last, it asserts that the title volume "C1001003" has not reached `STATUS_DOWNLOAD_COMPLETE`, so the book never shows as downloaded.